In the multi-message view, tapping an image that has no uid can open the picture pager on the wrong picture. The pager should always open on the image the user tapped, whether or not the message carries a uid.

onImageClick takes the tapped position in the full adapter list and walks mListAdapter.getData(), collecting every HImageMessage into images. When the uid of an image equals the tapped message's uid, pos becomes that image's index. If the uid is null, nothing matches, so pos keeps the list index. That index counts text and other message types, so it can point at a different picture or past the end of the image list. Uid matching is also shaky if two images ever share a uid, because the later one wins.

The tapped messageType is probably the same object taken from that data list, so I can compare by reference with type == messageType. That matches exactly one element and needs no uid. A fallback to index counting whenever the uid is null would work too, but the reference check is simpler and covers both cases. I should still confirm that messageType really comes from the same list instance and is not a copy. I'll update the Javadoc and the inline comment to match. A test should build a list that mixes text with uid-less images, tap the second image, and assert the pager gets image index 1.